The mod has three debug views: the origin arrows, the shadow-map overlay and the albedo overlay. Each is switched by its own flag, but no frame test checks that any of them draws at all. If one of them stops rendering, or only renders when another flag is on, no test catches it. We want the frame tests to cover job 19 (debug views). Each view, turned on alone with the debug screen showing, should visibly change the rendered frame. Turned off again, the frame should go back to normal for the next check.

The frame test class so far covers the light itself, bloom and the dust motes. It renders frames through TestHost.frame and compares pixels with an rgb helper. The debug renderer, the shadow-map overlay and the albedo overlay are each gated by a static ENABLED field. Nothing renders a frame with those set, so a broken hook or a wrong gate would go unnoticed. The overlays also need the F3 debug screen. In the options that is the field f_92063_ on Minecraft.m_91087_().f_91066_. The name is unclear, but it is the flag that controls the debug screen. The test has to set it, or every view would draw nothing and the test would fail for the wrong reason.

My plan is to render one plain frame with the light on, F3 on and all three flags off. Then for each view I turn only its flag on, render, and count the pixels that differ from the plain frame. A small helper takes a Consumer<Boolean> setter and a label, so the same loop serves all three flags without copying it. The helper resets the flag in a finally block. That way a failed render does not leave a view on and spoil the next check or other tests. I compare against a single baseline rather than keeping one per view, because each view is off again before the next one runs.

Dust motes move every frame, which would make pixels differ with no overlay at all. So I save the dust setting, turn it off for the test, and restore it afterwards, together with turning F3 back off. I will not demand an exact pixel count. The only number I need is a floor, and I use more than 20 changed pixels. That rules out stray noise while still proving something was drawn. The failure message gives the view's name and the count, so it is clear which view failed.

The test pins down that each flag on its own leads to visible drawing.